The connection factory contract still uses the old app-level connection, configuration and network-state types. Protocol modules (WireGuard, OpenVPN, IKEv2) need to build connections against the shared common module API, so that each protocol plugs in without depending on app internals.

Today VpnConnectionFactory.createVpnConnection takes a Context, a VpnConfiguration and a NetworkStateSource, and returns a connection.VpnConnection. The protocol modules are moving onto the common API under com.cyvano.vpn.module.common.api, which provides IVpnConnection, VpnStateManager and INetworkStateProvider. The configuration parameter is redundant, because each configuration class is itself the factory. What a connection actually needs from its caller is a place to report state. So I swap that parameter for a VpnStateManager, take INetworkStateProvider instead of NetworkStateSource, and return IVpnConnection.

A wider refactor of the interface is possible, but I keep its shape so implementers only adjust signatures. The implementers that probably must follow are OpenVpnConfiguration, WireGuardConfiguration and the IKEv2 path, plus every caller that passed a configuration, and those need a look. WireGuard ignores the network provider. A compile check is the main safeguard, and a test should confirm that each factory returns a connection wired to the given state manager.